The "recently viewed" list under Mine is wrong. Anyone in the history who is not currently on link mic is collapsed out of sight, so most people the user looked at never show up. The time under each name is pushed through a conversion instead of being shown as the server sends it, unlike the watched-rooms list. Every viewed user should appear, with their time shown as received. The row-building helpers also need to keep compiling now that the list framework's row callbacks are expressed as listeners rather than events.

Today parseRecentPeopleFromResponse builds one UserInfoItemComponent row per RecentlyViewedIndexResponse.ResultBean. It sets the avatar from gender, the name, the badge URL, and extras for userId, roomId and isLinkMic. Then it sets rootParams.visibility to View.VISIBLE only when res.isLinkMic and View.GONE otherwise. The comment beside that line says the intent is to keep the slot and the position. In practice the list still has an entry for every viewed user, but everyone not on link mic is invisible. For a history screen that is backwards: the user wants to see whom they viewed, and link-mic state is at most a detail. I am dropping the visibility assignment entirely, so rootParams is left at whatever the component defaults to. I am not moving the filter somewhere else.

isLinkMic still goes into the extras. That matters because whatever handles a tap can probably still choose between opening the room and opening the profile. I still need to check that handler so a non-link-mic row does not try to enter a room with a null or stale roomId. Nothing in this function guards against that.

The description line calls TimeUtil.dateTxtToMillis on createTime. Judging by its name, that helper turns date text into a millisecond value, so the row most likely shows a raw number instead of a readable time. The room history list already shows updateTime as received, and the existing comment even calls out the difference. I will put res.createTime into descParams.text directly and keep the empty-string fallback when StringUtils.isNotEmpty fails. This also drops the TimeUtil import. Reformatting on the client is the obvious alternative, but it would guess at a format the server already chose, and it would make the two history lists disagree again.

The other driver is the list framework itself. LineItem's second type parameter is now bounded by LineItemListener instead of BaseLineEvent, and the new RecentlyViewedFragment's onLoadSuccess already takes LineItem<? extends Parcelable, ? extends LineItemListener>. So addHistoryBroseBottomItemLine, parseRecentPeopleFromResponse, parseSubscribeRoomBeanFromResponse and parseHistoryRoomBeanFromResponse all need to return LineItem<out Parcelable, out LineItemListener>. Their local listLine lists need the same type. The callback parameters change from each component's Event to its Listener: UserInfoItemComponent.Listener, SubscribeRoomItemComponent.Listener and HistoryRoomItemComponent.Listener. LineItemBuilder().setEvent(event) stays as it is for now; I should confirm it accepts a listener. Every caller of these helpers, including the presenters that pass themselves or an inner object as the event, has to implement the matching Listener. That still needs a pass across the presenters.

The edge cases stay as they were. An empty recentlyViewedList or historyRoomBeanList still returns an empty list early. In the subscribe path, two empty lists still give an empty result, because that path has no early return. A null userName or avatarUrl still becomes "". Gender other than "1" still gets the women icon. The position logic after build, which uses the index of the first equal element, is untouched. Entries that compare equal keep sharing a position, and I am not addressing that here. The View import may still be needed elsewhere in the file, so I leave it alone.

A test should feed parseRecentPeopleFromResponse a mix of isLinkMic true and false entries. It should assert that every entry yields a row, that no row's rootParams.visibility was set to GONE by the parser, and that the isLinkMic extra matches the source. It should also check that descParams.text equals createTime verbatim, and that an empty createTime gives "". A compile-level check that each helper's result can be passed straight to onLoadSuccess pins down the type change.